The restart servlet is unreliable. When the install path contains spaces, the restart script does not run. On AIX, if something fails before the restart page is served, the user gets no page and no error message. If the OS name cannot be read, the request fails outright. Every request should launch the script correctly or report the failure on the restart page exactly once.

The servlet resolves the script path with getRealPath and passes it to Runtime.exec as one string. exec(String) splits its argument on whitespace, so an install directory containing spaces breaks the command. Passing a one-element array keeps the path intact as a single argument. I use that form on both the Windows NT branch and the AIX branch.

The closing block decides whether to serve restart.jsp with `!osname.equals("AIX")`. That assumes the AIX branch always reached its own callPage, which is wrong. If anything throws before that call, the catch records the message and severity, but the closing block skips the page, so the user sees nothing. If osname is null, the equals call inside the try probably throws and is caught. The closing block then dereferences osname again outside any try and fails.

Rather than add more OS checks, I track what actually happened. A pageCalled flag is set right after the AIX callPage succeeds, and the closing block serves the page only when it is unset. This also covers a failure after the page has gone out, such as the AIX exec throwing: the page is not called a second time.

Tests should check that a script path with spaces reaches exec whole, that an AIX failure before callPage still produces the results page with the error text, and that an exec failure after callPage does not render the page twice.